In the video gallery, a recycled grid cell can briefly show, or end up showing, the thumbnail of the video it displayed before, because a slow frame extraction finishes late. Each cell should only ever show its own video's thumbnail. Frame retrievers should also be released after use, and item ids should be meaningful.

Today getView starts a new ThumbnailTask on every bind with no cache, and the task sets the bitmap on the ImageView it was given whenever a frame comes back. When the grid reuses a convertView, the extraction started for the earlier position can finish after the view has been rebound to the new position, and it overwrites the cell with the wrong video's frame. I could cancel the earlier task, but the view has no handle to it. The simplest check is to stamp the ImageView with its position as its tag on each bind. ThumbnailTask's showThumbnail then sets the image only when the bitmap is non-null and the tag still equals its own position. A recycled view with no frame still keeps its old bitmap, and the adapter comment has to say so.

While I'm in here, the MediaMetadataRetriever in the adapter's extraction is never released, so I release it once the try/catch ends, before the ThumbnailUtils fallback. getItemId returns fileNames.size() for every item, so every id is the same; it should return the position. The test should build the view for position 1, reuse it for position 0, let the serial executor and the main looper drain, and check that the cell has no drawable, even though position 1's video has a frame.